Brand cash and super cash offers should appear in the wallet as their own screen. The screen needs a summary of the customer's name and total, one row per unexpired offer of that brand, and a redeem action that shows the offer's promo code and barcode. Today the mapper that turns a brand's cash offers into reward rows fills in a shape that does not match the reward model the wallet screens share. These offers can't go through the same list, sorting and redeem flow as other rewards. Each row should still carry its formatted expiry, terms link and tappable promo code, and sort by its adjusted end date.

Today the mapper keeps only the offers whose `brand` matches `brandId`. For each one it:
- formats the start date, and formats the end date after passing it through `updateBurnEndDate`;
- resolves the title, or falls back to `EMPTY_VALUE`;
- formats the amount with `dollarFormatNoFloat`;
- builds the expiry text, the terms spannable and the promo code text;
- decides redeemability from the raw `burnStartDate` and `burnEndDate`.

It then fills a `LoyaltyReward` using the names `title`, `amount`, `endDate`, `enableRedeem`, `spannableTerms`, `promotionCodeText`, `promotionCode` and `promotionId`. `LoyaltyReward` is moving to the wallet-wide field set, so those names no longer fit: `sectionTitle`, `amountValue`, `dateToSort`, `isRedeemable`, `viewTerms`, `promoCodeWithTitle`, `promoCode`, `id`, plus `lastFourDigits` and `isPaymentSelected`. I also want the formatting helpers called as extensions on their receiver: on the date string, and on the context from `contextRef`. That is how the rest of the wallet code calls them now.

The mapping keeps its meaning. The adjusted, formatted end date becomes `dateToSort`, so the new screen orders offers by it. `isRedeemable` still comes from the raw dates, not the adjusted one. A cash offer is not tied to a card, so `lastFourDigits` is null and `isPaymentSelected` is `LoyaltyReward.PAYMENT_NOT_SELECTED`. `id` stays `promotionId.toString()`, and `barCode` passes through so the barcode dialog can draw it. I could keep a separate cash-only model and convert it in the adapter, but then the cash and super cash screen would need its own sort and redeem plumbing. Filling the shared model directly avoids that.

`contextRef.get()` can be null. The old helpers took it as a parameter, so the extension versions probably need a nullable `Context` receiver to keep compiling and keep the same fallback. I need to check that in the utils. The terms link keeps its rules:
- a null `actionTextRes` gives an empty `SpannableString`;
- a null `viewTermsAction` still shows the link, but a tap does nothing;
- a tap hands that offer's `legalTerms` to the action.

Other callers of the renamed `LoyaltyReward` fields and of the old helper signatures need updating too.

A test should pin down:
- offers of other brands are dropped;
- `dateToSort` equals the formatted result of `updateBurnEndDate`;
- `isRedeemable` reflects the raw dates;
- `lastFourDigits` is null and `isPaymentSelected` is the not-selected constant;
- `id` is the promotion id as a string;
- the title is empty when there is no title resource;
- tapping the terms span passes the right `legalTerms`.